Screen layout sizes are written out in many places. This screen uses the host's base viewport width and height for its world but hard-codes 720 and 1280 wherever it places text in pixels. The other screens write 7.2 and 12.8 straight into their viewports and positions. The same two sizes appear in two scales and several spellings, so changing the layout means hunting down every copy, and missing one puts a piece out of line. I want one shared definition of the world size and one of the pixel size, used by every screen, with today's layout unchanged.

Right now this screen mixes two ways of saying how big the layout is. The world-unit parts already go through the host: the FitViewport, the button grid's start height, the popup's centring, the stamp near the top-left corner and the main menu button near the top-right all use host.BASE_VIEWPORT_WIDTH and host.BASE_VIEWPORT_HEIGHT. The pixel-space parts use literals instead. The unlocks description is centred on 720f / 2 and drawn at 1280f - 16. The confirmation text is centred on 720f / 2, and its smart text is measured with 1280 as the height argument to getSmartText. Both scales describe the same 9:16 layout, with world units as pixels divided by 100, but only one of them is named.

The other screens are worse. CategoryPageScreen, GameScreen and MainMenuScreen build their viewports as new FitViewport(7.2f, 12.8f). They work out positions from 7.2f and 12.8f, and they centre titles and the version string on 720f / 2 against 1280f. If I change the aspect or resolution, or simply misremember one number, the screens drift apart without any warning.

I'll have the host expose a pair of world-size constants and a pair of pixel-size constants, and use them everywhere. I'm choosing WORLD_WIDTH/WORLD_HEIGHT and SCREEN_WIDTH/SCREEN_HEIGHT over keeping BASE_VIEWPORT_* because "base viewport" doesn't say which scale it means. With a pixel pair next to it, the world pair needs a name that marks it as world units. I considered deriving the pixel sizes as WORLD_* × 100 at each call site, but that spreads a magic factor around, so two separate named pairs read better. The BASE_VIEWPORT_* fields probably get renamed or removed on the host, so every remaining use of them in the project still needs a look.

Types need care. SCREEN_HEIGHT now goes where the int literal 1280 went in getSmartText, so its type has to suit that parameter; I need to check the signature before I decide between int and float. SCREEN_WIDTH / 2 replaces 720f / 2. If SCREEN_WIDTH is an int, that becomes integer division. That's harmless for an even width like 720, but it would quietly drop a half pixel for an odd one, so I'll keep that in mind when I pick the type. The world sizes stay floats so the existing halving and offsets behave as before.

The values must not change the picture. WORLD_WIDTH and WORLD_HEIGHT should equal 7.2 and 12.8, and SCREEN_WIDTH and SCREEN_HEIGHT should equal 720 and 1280. Then every position here comes out the same. The top button row starts at WORLD_HEIGHT / 2 + 1.56, the popup stays centred, and the text stays centred on half the pixel width. The comments that state concrete numbers, such as "16 pixels below 1280" and "centred horizontally in 720", still hold as long as those values stay the same. I'll leave the screen-specific offsets like 0.16, 0.8, 44 and 16 as literals, because they are layout choices, not sizes.

A test should pin down the constants themselves: world width and height of 7.2 and 12.8, pixel width and height of 720 and 1280, and a ratio of 100 between the two pairs. It should also check a few derived positions on this screen against the old numbers, such as the popup's x and y, the main menu button's bounds and the first row's y. If the layout rendering can be run headless, matching viewport world sizes across all the screens would catch any screen still carrying its own literal.